Several presenters still cast `model`, or values that are already typed, to the type they already have. Examples are `((StationOperator) model)` in StationListPresenter and `((PatrolMgrModel) model)` in PatrolMgrPresenter. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the generic typing.

In StationListPresenter, `connectPnt` and the PV-data path both call the model through an explicit `(StationOperator)` cast before `connectStation` and `setPvData`. The same pattern appears in PatrolMgrPresenter. There, the class is declared `BasePresenter<IPatrolMrgView, PatrolMgrModel>`, so `model` is already a `PatrolMgrModel` and the cast does nothing. For StationListPresenter, the generic argument of its superclass is cut off in the header. The cast is only removable if `model` is already typed as `StationOperator` or a subtype of it. I need to check that before dropping the cast, otherwise the calls will not compile.

Dropping the cast and calling `model.connectStation(...)` and `model.setPvData(...)` directly keeps the same arguments and the same anonymous callbacks. Runtime behaviour is therefore unchanged, and a wrong type now fails at compile time instead of at a cast. The same cleanup applies to the `(String) tag`, `(ChangeStationInfo)` and `(List<UserSrcBean>)` casts in the other presenters, where the values are already typed. Compilation is the main check. Beyond that, the existing callback behaviour should stay as it is.